Several small bugs show up around taking back moves and starting games. After a takeback the opening label still names an opening the game has left, and the score sheet can stay in its "thinking" state. Taken back to the very first move, the player's clock stops moving on screen, and the elapsed time then shows up all at once when they play. Opening an online game already in progress leaves the earlier moves off the sheet. Some pieces and the install progress text do not refresh until something else repaints. The screen should always match the real game state.

The opening block is only ever written in the path that applies a move. When Ouvertures.reconnaitre returns something, feuille.ouverture, feuille.foisOuverture and ouverture.texte are set, and nothing touches them otherwise. A takeback goes through partie.annuler in a loop and trims feuille.entrees, evals and bilans, but it leaves the opening as it was. If the player takes back into a position that no longer matches, or back to the start, the label goes stale. I want one helper that takes a nullable opening and sets all three fields, clearing them on null: foisOuverture goes to 0 and the text to an empty string. The move path calls it only when an opening is found, as it does today. The takeback path calls it with whatever reconnaitre gives for the current positions, so a null result clears the block. Keeping both paths on the same helper means they cannot drift apart again.

The same takeback path resets feuille.explicationDispo but not feuille.reflechit. If the engine was marked as thinking when the player pressed reprendre, the sheet keeps showing it. The method already sets reflexion to false, so the sheet should be cleared alongside it.

The clock is the subtler part. tictac only calls horloge.logique.maj while partie.historique is non-empty. That guard probably exists so the clock waits at the start of a new game. But the takeback path calls donnerLaMain with the current time, which I read as handing the clock to the player. At the first move, the history is empty, so maj is never called. The display freezes, and the whole gap probably lands in one jump when the player moves and coupJoue runs. I will drop the history condition and keep the finie and enLigne checks. This changes the start of every game as well: the player's clock now runs from the moment nouvellePartie resets it. I think that is the more honest behaviour, but the flag-fall branch in tictac still needs a look to make sure nothing else relied on the old wait.

Two repaint gaps sit next to this. After plateau.actif is set back to true, in both nouvellePartie and the takeback, the pieces layer is not repainted, so it can show the old state until something else triggers a repaint. A pieces.repaint() at those points fixes that. In the install panel's maj, the progress label's text changes but its size is never recalculated, so I add progres.revalidate() before the button's enabled state is updated.

For online games, suivreEnLigne writes a heading note and then calls appliquerEnLigne. By the comment I am adding, that method only writes moves that come after the point where the window opens. Moves already in partie.historique never reach the sheet. Before that call I will walk the history. For each move I take the position before it from s.positions, compute FaitsCoup, and add an EntreeFeuille with the move number, the half-move index, the side to move, whether it was the player's move, the piece, the SAN text, the capture flag and the check flag. This assumes s.positions has one position before each move in the history, which I should confirm.

Tests should pin down each fix. For the clock, use an unlimited cadence so time counts up. Play a move, take it back, and check that the clock belongs to the player and reflechit is false. After waiting, the displayed time should have risen, and playing the move should not make it jump far from what was shown. For online play, open the window after two moves have been played and check that the sheet lists f3 and e5 before play continues.